The helper that launches an activity while ignoring a null intent has a long name ending in an opaque hash, and its parameters are called p0 and p1. This makes the ad-info email chooser and the new-task launch call sites hard to read and search. The same helper should have a clear name and parameters named for what they hold, across the activity base classes and the service, with no change in behaviour.

Today AIFBase declares a static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity p0, Intent p1). It logs a fixed SafeDK call line, returns early if the intent is null, and otherwise calls startActivity on the activity. Two places in this class call it: the "Send email..." chooser for ad information, and the launch of an intent flagged FLAG_ACTIVITY_NEW_TASK inside a try/catch. I will rename the helper to safedk_Activity_startActivity, rename its parameters to activity and intent, and update both call sites. The log string and the null guard stay exactly as they are, so behaviour does not change.

AIFBase extends AIFBase_Core, and that class declares a static helper with the same signature. I am renaming it the same way so the two stay aligned and unqualified calls still resolve to the nearer static. The FragmentActivity startActivityForResult helper and HelperService's Service variant get the same cleanup, and all their callers need updating. Since this is only a rename, compiling is the main check. I should also search the project for any leftover hashed name, including reflection or string references. A small test can confirm that a null intent starts nothing and a non-null intent is passed through unchanged.